Fragment injectors fill `sipCommand` and `sipService` from a generic `SingletonProvider.getInstance()` call. The name hides what object these fields actually receive. Every injector should get the shared call-notification handler under a name that says what it is, so the wiring can be read and checked.

In this injector, `sipCommand` and `sipService` are both set from `SingletonProvider.getInstance()`. The other fields come from named app-component accessors such as `sharedPreferences()` and `dataRepository()`, or from providers such as `callServiceProvider`. The generic accessor says nothing about what it returns, and the same pattern is repeated across many fragment and activity injectors. One of those carries a comment explaining that `sipService` deliberately comes from the singleton and not from `component.sipServiceProvider`. I will switch both fields here to a descriptively named `provideCallNotificationHandler()`, which returns the same shared object. I will not route them through a component provider, because that comment shows the singleton source is intentional.

Every injector that calls `getInstance()` has to change, along with every comment that names it, so that no stale reference is left behind. I still need to check whether anything else calls the old accessor before dropping it. A test should confirm that after injection, `sipCommand` and `sipService` are still the same shared instance as before.